The bonemeal handler that scatters druidry flowers casts the flower block to a concrete class before checking whether a spot can hold it. The cast is redundant and ties the handler to one block class, so it would fail if that class changes. The check should use the block as it is declared, with no change in behaviour.

Right now the handler tries each nearby air position with a 1 in 40 chance. On a hit, it casts InitBlocks.blockDruidryFlower to BlockNewFlower and calls func_149718_j, the check for whether the flower can stay at that position (the name is unclear, but that is how it is used here). Only then does it place the block with a random variant and flag 2. The call is dispatched on the real object anyway, so the cast adds nothing as long as the field's declared type has that method. All the cast does is risk a ClassCastException if the field ever holds a different flower class. I will call the method directly on the field. I still need to check the field's declared type in InitBlocks, probably alongside a matching change there, so that func_149718_j resolves without the cast.

getMaxVariants is still called statically on BlockNewFlower, so the import stays. I am not trying to redesign the random variant pick here. A test should confirm that bonemeal on suitable ground still places flowers only where the placement check passes, with metadata inside the variant range.